Several fields in the player and user models carry misleading names. serverId is really the seat index, rank is the ready state, boardId is the games-played count, and pokerIndex is the head index. Code like the playerCounts indexing reads as if it used a server identifier. Rename these fields to match what they hold, so readers stop misinterpreting seat and count logic.

In the room state notice, playerCounts is a five-element array indexed by the value each PlayerInfo parses from "sid", with a bounds check against 0..length. The field is called serverId, but the table code treats it as the chair. It passes it to toRelativePos, compares it with GameData.mySeat, and indexes playerCounts by it. The name and the doc comment both suggest a server, which is wrong. I am renaming it to seatId, along with rank→readyState, boardId→gameCount and pokerIndex→headIndex in PlayerInfo, with matching renames in UserInfo. I am keeping the JSON keys ("sid", "r", "board", "h_p_i") unchanged, so the wire format does not move.

Here I only need to update the doc comment and the bounds-checked indexing. The behaviour stays identical: ids outside the array are still skipped. Every reader of these fields also has to follow, including GameApplication, EmperorTable and TableTest, and probably other callers. TableTest should keep pinning the seat mapping (mySeat + pos) % 5 and the ready mark tied to readyState == 1.